The notebook fragment no longer builds against the current notebook view, notes view model, note launcher activities, note model and notebook analytics tracker. It still calls setter methods, old view-model method names, launcher objects and old named arguments that these collaborators no longer offer. In one tracking call the same named argument is passed twice. A helper the fragment relies on is also missing. The fragment should compile and behave as before against the present APIs: the same screens, results, extras and analytics, so the notebook keeps working in the reader.

The fragment sets up MojoNotebookView through Java-style setters such as setIllustrationEnabled, setEnableDropDown, setShowTagAlert and setTablet, and it asks isNoteDialogVisible on back press. It starts CreateEditNoteActivity and DeleteNoteActivity through a LAUNCHER object. It calls notesViewModel.getPageCount, hasActiveAnnotations, downloadNotes, getPageIdForAnnotation and getPageIdentifier. It passes noteAction, annotation, items, item, value and color to FileDeleter.trackNotebookEvent. The NOTEBOOK_EVENT cancel call passes noteAction twice, which cannot compile. The placeholder Note uses created, status, enabled and deleteRequested. isTablet() is called in setupNotebookView, but the fragment probably has no definition of it.

The cause is that the collaborators have moved on. The view now exposes Kotlin properties. The activities offer createIntent on their companions. The view model has totalNumberOfActiveAnnotations, hasAnnotations, downloadResource, getChapterNumberForAnnotation and getPageIdForTTS. The tracker takes uiAction, annotations, annotationId, fileName, eventValue and colorName. Note takes id, timestamp, chapterTitle, editable and titleEditable. Related code is being realigned in the same way: NotebookNotesViewModel now calls insertAnnotationTag and findAnnotationsByProduct, and AnnotationStore gains a fuller interface. So I am adapting call sites rather than adding compatibility shims in the callees. Shims would keep two names alive for every method and invite further drift.

Most of the work is renaming, but a few spots need care. In the duplicated-argument call, the first noteAction carries a FileDeleter.NoteAction and the second a UiAction, so the second becomes uiAction. The added-tags and removed-tags extras can be read as ArrayList of Tag rather than Parcelable, which matches what the activity probably writes. The when over launch mode needs an else branch to be exhaustive. The Note placeholder now passes id as an empty string, probably because Note no longer defaults it. The comment above it, which says the id comes from defaults, needs a look. The unused copy in mode 1 just switches to titleEditable. I add a private isTablet reading R.bool.is_tablet, and a small AlertDialog-based error helper, which needs the AlertDialog import.

Some renames change meaning, and I need to confirm them rather than assume. getPageCount becoming totalNumberOfActiveAnnotations feeds the last argument of every buildNotebookEvent. I should check that this is the value analytics expects. The "page_id" extra for launch modes 13 and 14 will now carry getChapterNumberForAnnotation, and "page_number" will carry getPageIdForTTS. The reader side has to read these the way it read the old values. hasActiveAnnotations becoming hasAnnotations may also count inactive notes, which would turn the tag alert on in more cases.

searchNotes takes a nullable string, while downloadResource takes a non-null one. I call it only when search is non-null, so a null search now does nothing, where the old call passed null through. I need to check whether any caller relies on null to reset the list. The null-prefs path in shouldShowTagAlert keeps its behaviour. The delete result, the export and the request codes 2, 3 and 5 are untouched, apart from tracker argument names and the count passed to the export analytics event.

Testing should first pin down that the module builds. After that, a test should check that each trackNotebookEvent call reaches the tracker with the same values under the new parameter names. That includes the tag filter, chapter filter and colour filter events, and the cancel events for request codes 2, 3 and 5. It should check that the navigation result for modes 13 and 14 puts a page_id and that other modes put a page_number. It should check that tags returned from the editor are read back as Tag lists. It should also check that a null search does not trigger a download.